The tablet tasks fragment inflates its layout and looks up its child views with bare integer literals in place of resource references. These numbers break whenever resource IDs are regenerated. They are also unreadable, so nobody can tell which view a lookup expects. The layout and the views that have clear names should be referenced through the generated R class, as other screens in the app are being updated to do. Inflation, the required-view checks and the error messages should behave exactly as before.

In onCreateView, TasksTabletFragment inflates the layout from a raw integer. It then calls a local findRequiredView helper with more raw integers. The helper wraps ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. Hardcoded IDs like these hold only for one build's generated R values. Any change to the resource set can silently point a lookup at the wrong view, or at none. They also hide which view each call expects.

I'll replace the literals I can map confidently with symbolic names. That covers R.layout.scrollable_options for the inflated layout. For the views it covers first_list, compose, view_tasks_tablet, scroll, option_group, the first, second and third radio buttons, and second_list. Several IDs I can't attribute to a clear name yet: the ImageView, the RelativeLayout, the included layout's root and the FrameLayout. Those stay as literals for now rather than get a guessed mapping, because a wrong mapping would be worse than the current state. The other screens in this effort follow the same partial approach.

The helper, the binding order, the ConstraintLayout cast and the exception text stay as they are. Only the ID expressions change. This file probably needs an import of the app's R class, as the sibling files get com.draremex.passsystem.R. I still need to check that the imports at the top of this file already resolve R. A test should inflate the fragment's view and confirm every required view is found. It should also confirm the root still casts to ConstraintLayout, so any name that resolves to a different ID than the old literal gets caught.